The StartTrip fragment is hard to read because of its local names. Two methods name a parameter `View`, which hides the `View` class inside those methods. Locals such as `url2` and `conn2` carry pointless suffixes. Every Retrofit call is named `muserloginres` even though none of them is a login. There is also a `handler1`, and a `tv_timer` that actually holds the OTP title. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on the trip-start and OTP flow isn't misled.

The fragment implements `View.OnClickListener` and uses `View.GONE` elsewhere. Yet both `getDistance` and `serviceStartTrip` declare a parameter literally named `View`. Inside those methods the identifier resolves to the parameter, not the class. This works today only because neither body touches a static member of `View`. Anyone adding `View.VISIBLE` inside either method would get a confusing error, or would silently call through an instance. The parameter is the view passed in by the caller. `serviceStartTrip` only uses it to call `getRootView().findViewById(R.id.edt_meter_reading)`. I'll name it `rootView` in both methods so the pair stays consistent. `getDistance` forwards it straight into `serviceStartTrip` from its background thread, so that call site has to change as well.

Inside `getDistance`, the distance-matrix request builds `url2` and opens `conn2`. There is no `url1` or `conn1` in the method, so the suffix adds nothing, and I'll use `url` and `connection`. The stream read from it keeps `reader_details` and the rest of the parsing as it is. I'm not touching the request method, the query string or the response handling. This is purely a rename, and mixing behaviour changes into it would make it harder to review.

The biggest source of confusion is `muserloginres`. It appears in four methods in this class, holding the `Call<SoapResponseEnvelope>` for start trip, gTrack, resend OTP and skip OTP. The name looks copied from a login screen. I'll name each one after the service method it wraps: `startTripCall`, `gTrackCall`, `resendCall`, `skipOtpCall`. Each one is local to its own method, so the renames can't collide. The only other reference is the `enqueue` call directly below each declaration, and that has to follow the new name. The callbacks themselves stay exactly as they are.

Two smaller names are misleading too. `handler1` is the only handler in that branch, so it becomes `handler`. Before settling on that, I need to check that no field named `handler` exists in the fragment, because the local would shadow it. In the OTP dialog setup, `tv_timer` is bound to `R.id.otp_title` and only ever receives `R.string.start_otp`. It has nothing to do with a timer. I'll call it `otp_title` to match the view id and the snake_case used for the neighbouring `otp` EditText.

The edge cases are mostly about scope. Every renamed identifier is a parameter or a local, so nothing outside these methods can depend on it and no other file needs to change. The anonymous `Runnable` and `Callback` classes capture `rootView` and the call variables as effectively final, and they stay final after the rename. I also have to make sure no new name collides with a field. The candidates are `url`, `connection` and `handler`. If a field with one of those names exists, the local would shadow it, and that would be its own readability problem, so I'll check before committing.

There is no logic change to pin down, so the main check is that the project compiles and the existing flows behave identically. A manual pass would start a trip with a valid meter reading and confirm the distance request still reaches `serviceStartTrip` with the right field value. The same pass would open the OTP dialog and confirm the title text, then exercise resend and skip. If there are instrumentation tests around the start-trip screen, they should pass unchanged. Any failure there would point to a missed reference rather than a behaviour difference.